When someone taps "continue as guest" during onboarding while the account on the device has lost its token (for example because the server forgot it), the app still carries on as that stale account. It should instead count as cancelled, so that a fresh guest is created. Otherwise users get stuck with an account that cannot authenticate.

Today onOnboardingResult treats a result with no account name as "keep going with what's on the device" whenever getAccountsByType(accountType) returns anything. It then calls checkAccounts(false, null). That is wrong when the device account exists but no longer holds an auth token. In the guest case the token the server forgot is gone, so carrying on means reusing an account that cannot sign in. I want the no-name path to carry on only if some account of our type still has a token, checked with peekAuthToken using authTypeOf(account). Otherwise it should fall through to the cancelled branch, which probably leads to a new guest being made.

A test should start as a guest, replace the token with one the server never issued, and then simulate a fresh process. On onboarding it should tap continue as guest and return the result. It should then assert a different anonymous user id, a single account holding a non-null token, and no second welcome screen. I should update the Javadoc to say the device account is used only "while it holds its token".